The core HTTP wrapper used by every API request class is getting a new name, and the request classes in this package, including the game list request, still refer to the old one. They need to follow the rename and keep behaving exactly as before.

I am renaming the core `HttpRequest` class to `ApiRequest` in the core package. `GameListRequest` imports `HttpRequest`, builds one in `execute()` with the game list URL, sends it with `Method.GET`, and takes one in `handleResponse`. The catch is that `GameListRequest` itself extends an `ApiRequest` in its own package. If I import the core class by its simple name, it would shadow the same-package base class and break `extends ApiRequest`. So I drop the import and fully qualify `com.melvarex.games.minhato.core.ApiRequest` wherever the wrapper is used. It is verbose, but it is unambiguous. Renaming the base class instead would touch far more code.

The same edit goes into every sibling request class, such as `UserFieldRequest`, `InviteListRequest` and `GameStateRequest`. The abstract `handleResponse` and `send` in the package `ApiRequest` base must take the renamed type, and that still needs a look. Behaviour should stay the same: the URL, the GET method, the 200 status check and the "None" handling. A test should confirm that each request still compiles against its base, overrides `handleResponse`, and sends the same method and parameters.